The floating prompt board has several faults. Closing it while text is scrolling leaves the scroll running against a window that is gone. Because the playing or paused state is static and never reset, the next board can open in the wrong state. Pausing during the start countdown does not stop the countdown, so scrolling begins anyway. Opening a script folder lists only its last script. Files shared from the board may not open in the receiving app because it is not allowed to read them. Closing should fully stop the board, pause should hold, a folder should list all its scripts, and shared files should open.

Today the close button's handler cancels `countDown` so that `onFinish` cannot start a scroll later. It does not remove `scrollRunnable` from `handler`, and `scrolling` keeps its last value. That value is static, so it outlives the window. The second close path only calls `windowManager.removeView(floatView)`. Probably nothing earlier in that handler cancels the countdown, but that still needs a look. In the `ivPlay` handler, `scrolling` is already true while the countdown runs. A tap in that window takes the pause branch, which only removes `scrollRunnable`. The countdown keeps ticking, `tvTimeCount` stays visible, and `onFinish` starts the scroll that the user just paused.

The fix makes every close path do the same teardown: cancel the countdown if there is one, remove `scrollRunnable`, set `scrolling` to false, then remove the view. I want the state reset at close, not at open, because close is also where the running scroll has to stop. Doing both jobs in one place keeps it simple. The pause branch cancels `countDown` as well and hides `tvTimeCount`, so a pause during the countdown really holds. The null check matters because the countdown may never have been created.

The folder fault is simpler. `dataList.clear()` sits inside the loop over `scriptBeanList`, so each pass wipes the previous entries. I move the clear before the loop. `itemAdapter.setList` still runs only inside the loop, so for an empty folder the adapter is not handed a new list. Whether it shares `dataList` and would show the cleared list is worth checking. The share intent gets `FLAG_GRANT_READ_URI_PERMISSION`. Without it the app that receives a content URI may be refused access. The video share in the other fragment needs the same flag.

The tests should pin down four things. A pause during the countdown leaves the play icon showing and `tvTimeCount` gone even after the countdown would have ended. Closing a board mid-scroll freezes its `scrollY`. A board opened after that starts paused, so its first tap starts the countdown and then the scroll. A folder with two scripts lists both of them.